If the help screen is closed while a backup is running, the delayed "backup done" step still fires afterwards. It then dismisses the progress dialog and updates views of an activity that is already gone, which can crash or leak the window. Leaving mid-backup should clean up quietly.

Right now, when the backup item is chosen, HelpActivity calls mPresenter.backupData() and then posts an anonymous Runnable to backupView with postDelayed. That runnable dismisses progressDialog, hides the panel and shows the success message. Per the existing comment, it runs on a fixed 2000 ms timer and waits on nothing from backupData. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out within that window, the runnable still runs against a destroyed activity and a dialog whose window is gone.

I'll keep the runnable in a field, syncDoneRunnable, assigned where it is posted. I'll add onDestroy, which removes that callback from backupView when it is non-null, dismisses progressDialog so the window doesn't leak, and then calls super. I chose removeCallbacks over checking isFinishing inside the runnable because it stops the work outright and doesn't guard every view access.

One edge case needs a look: if progressDialog can be null when onDestroy runs, the dismiss call needs a guard. A test should destroy the activity before the delay elapses and check that no crash and no leaked-window warning follows.